The splash screen's view model still depends on the old billing and deep-link data types from app.data, which the data layer no longer uses. The splash screen should build and behave as before, using the current data-layer types like the profile and change-password screens.

Right now SplashViewModel imports app.data.BillingRepository and app.data.DeepLinkRepository and takes them as billingRepository and deepLinkRepository. The other view models move from BillingRepository to PurchaseManager and from SessionRepository to PlacementState. So the splash constructor is probably one of the last places still tied to the old types. I plan to swap the constructor types to PurchaseManager and PremiumChecker and update the imports. I will keep the parameter names as they are, so the body and its call sites stay untouched. Renaming the fields as well would be tidier, but it would spread the change through the whole class for no gain in behaviour.

Some things still need a check. deepLinkRepository will be typed as PremiumChecker, which is an unclear pairing of name and type, so I have to confirm that every method the body calls on it exists there. sessionRepository is already a PlacementState. ChangePasswordViewModel swaps a setPlacement call for a startScreen assignment, so any setPlacement use in this class probably needs the same edit. The DI wiring for SplashViewModel must also supply the new types. A test should build SplashViewModel with fakes of these types and check that its init logic gives the same state and events as before.